The custom gallery picker is out of step with the shared helpers it uses, so it no longer matches the rest of the app. The title bar's OK button, the folder list labels (name and "N张" count), and the camera tile's maximum-image check all go through helper calls that have since been renamed or moved. The gallery should build again and behave as before: same OK button, same folder labels, and the same refusal to capture once the selection is full.

CustomGalleryActivity touches the shared helpers in three places. The title bar setup hides items -1 and -4, sets the chooser title, and adds an OK ActionItem with id 1 through `titleBar.addItem`. The folder adapter's `bindHolder` fills the folder name and the count label with `holder.setText`, and places the thumbnail with `setImage`. The grid click handler treats position 0 as the camera tile and reads the cap from `AppSettings.getInstance(context).getMaxImgCount()`, refusing to capture when `selectedImages.size() >= maxImgCount`. The ActionBar add method, the ViewHolder text setter, and the home of the max-image-count preference have moved, so these calls need to follow them. Other screens in the same sweep are being moved onto renamed action bar and protocol types too.

This is a straight retargeting, not a redesign. I switch to `titleBar.addActionItem` with the same ActionItem arguments, to `holder.setText2` for both labels, and to `AppPrefs2.getInstance(context).getMaxImgCount()` for the cap, leaving the comparison and the position shift alone. `AppSettings` is still imported elsewhere, so I only change the import here. I still need to check that `AppPrefs2` returns the same stored value and default, or the photo limit quietly changes. A test should cover the OK item with id 1, the folder name and count text, and that tapping position 0 is refused exactly when the selection size reaches the cap.